CastManager's listener list is a plain ArrayList. Registering or unregistering a listener while a playback callback is being dispatched throws ConcurrentModificationException, and so does a listener that removes itself from inside its own callback. Both kinds of change during dispatch should work without crashing.

CastManager keeps its ILelinkPlayerListener registrations in mListenerList, an ArrayList with no locking. Its own comment warns that add and remove must not run while a callback is iterating, because the for-each loops fail fast with ConcurrentModificationException. A listener that unregisters itself mid-callback hits the same failure. Callbacks probably arrive on the SDK's threads while the UI adds and removes listeners, so relying on callers to keep that rule is fragile.

I could wrap every access in synchronized blocks or copy the list before each dispatch. Both touch every loop and still leave the self-removal case awkward. A CopyOnWriteArrayList gives each for-each loop a snapshot, so only the field declaration, its import and the comment need to change. Listeners are few and change rarely while events fire often, which suits copy-on-write. One edge case: a listener removed during a dispatch still receives that one event. A test should have a listener remove itself inside a callback and check that no exception is thrown and that later events skip it.